HomeAdvDataMinorRepo no longer compiles against the current home-page and data APIs. It still calls the old free function for the current FragmentActivity, the old filterItem method on the UI item filter, the old dataContainer property on the data API, and isDeviceOnline as an extension on the device bean. Those names have changed elsewhere, so this file breaks the build. Bring it in line with the current APIs without changing behaviour. Card visibility, the online check for DP values, the room card hint text and the room/device map lookups must all work exactly as before.

This repository builds home card UI beans. Visibility starts from the optional homeUIItemFilter and is true when there is no filter. DP values are shown only when the device is online, and a device missing from the container counts as online. Room card hints come from a string resource resolved through the current fragment activity. Rooms and devices are read from the data API's container map and roomList. Every one of these paths uses an API name that is now out of date, so the file fails to compile while nearby classes are being moved to newer signatures. Nearby code shows the same kind of cleanup: HomeModel now sets repo properties directly, and the callbacks around card editing have changed their nullability.

The fix is to call the current names and keep the logic the same. The activity comes from the currentFragmentActivity property instead of a getter function, and the filter is called through filter(tid). The container comes from getUIDataContainer(). That accessor is probably a function rather than a property now, because the property form no longer resolves. The online check becomes isDeviceOnline(devBean). I wrap that call in let on the nullable bean, so that a null bean still falls through to the true default. I could add a local extension shim to keep the old call sites, but that would only hide the rename. Matching the API directly keeps this file in step with the others that are being updated.

The edge cases are the nullable chains. In the DP value path the current code calls dataContainer without a safe call and then getMap() with a safe call, and I keep that form on the new accessor. The room-building path calls it without a safe call, so I leave that path non-null too. I also keep the elvis defaults the same: a missing filter gives true, and a missing device gives online. That way a device card with no container entry still shows its parser value. The two hint call sites keep their format arguments unchanged.

A test should check the following. isShow is true with no filter and follows filter(tid) when a filter is present. A DP item for a device that is absent from the container still gets parser.getDisplayStatus(). An offline device does not get it. The room hint is built from the same counts as before.